The reordering loop in BiSim builds a throwaway HashMap and two throwaway ArrayLists, then at once overwrites them with the result of a helper. It also creates an unused PQRSortWithSortedRestrictions object. The wanted outcome is the same reordering behaviour with none of these dead allocations, so the code is easier to read and does less work on every pass.

Inside the threshold do-loop, mapRestrictions starts as a new HashMap and is then replaced by createBicluster(binarymatrix). Inside the ten-iteration loop, rowRestrictions and columnRestrictions each start as a new ArrayList and are replaced by createRowRestrictionsBicluster and createColumnRestrictionsBicluster. Nothing reads the first values. The line `new PQRSortWithSortedRestrictions();` discards its result, and the code that follows only calls the static extractRowUniverse on that class. So I declare each variable directly from its helper call and drop the bare constructor. That only holds if the constructor has no side effects, which I should still check. AverageLinkageClustering has the same pattern: its distance matrices and the No nodes are allocated and then overwritten. It gets the same treatment.

The declared types stay as they are: Map<Vector<Integer>, Vector<Integer>> and List<int[]>. This keeps the helper signatures and the downstream PQRTree code unchanged. Behaviour should be identical. A regression test should run BiSim and the average-linkage reordering on a fixed matrix and check that the row and column permutations match the previous output.